The address add/edit fragment no longer fits the rest of the app. Its lifecycle overrides, its arguments handling, its attached check and its string lookups use short, unclear method names instead of the standard fragment ones. It also imports view helpers, callback types and a city model from packages and under names that the sibling fragments have moved away from. As a result it probably no longer builds or hooks into the fragment lifecycle. I want it brought in line with the project's current naming so it compiles and behaves exactly as before: it loads states and cities, fills the form when editing, validates input and saves.

Right now this fragment overrides methods called L1, O1, S1 and W1, passes its bundle through X2, reads it back through Q0, guards callbacks with y1(), looks up strings with r1() and once fetches a context with a(). What these names mean is unclear from the file. From how they are used, they line up one to one with onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments, isAdded, getString and getContext. The sibling fragments, AddressListFragment, FinancialOrdersFragment and ProductOrderFragment, are moving to those standard names in the same pass. So the base class probably exposes the standard API, and these @Override annotations would then fail to compile.

The helpers have drifted as well. ViewUtils now lives in app.util2, and its methods are showToast, showView and hideView rather than showMessage, showLoader and hideLoader. CallbackHelper and ResponseCallback now live in app.callback. The callback hooks are onCode and onResponse, and CallbackHelper.handleCode replaces handleError. City is gone from the imports. The city list and fetchCities are reached through Province2, so the cast inside onCitiesLoaded and the call in loadCities both need to follow. I'd rather rename in place than add a compatibility layer or adapter methods in BaseMainFragment. The other fragments are being moved the same way, and a shim would keep two vocabularies alive.

The mapping has to be exact, because a wrong guess would compile but misbehave. The guard at the top of onAddResult, onEditResult, onCitiesLoaded and onStatesLoaded must become isAdded(). If it doesn't, a late network response would touch a view that is gone. getString must only run while attached. The callbacks check isAdded() first, and validateInputs, fillForm and onCreateView run while the fragment is live, so the calls are fine where they sit. The else branch of the update path uses getContext() while everything else passes the cached context field. I keep that split as it is, because changing which context is used is not part of a rename.

The argument flow needs care. The static factory puts the address under the "address" key and hands the bundle to setArguments. onCreate then reads it back with getArguments().getSerializable. With no arguments, address stays null and the fragment opens in new mode. onDetach still clears listener after calling super. onCreateView still inflates the layout, sets the new-address title, binds views and starts loadStates.

Beyond this file, every other fragment that uses the old ViewUtils, callback or lifecycle names has to move together, or the build breaks somewhere else. The response-handling path of each anonymous ResponseCallback needs a look, since those bodies sit outside the hunks I'm touching. It should be checked against whatever ResponseCallback now declares. A comment near the factory still mentions O1 and should be updated to say onCreate.

A test should create the fragment through the factory with an address and confirm that, after onCreateView, the form is filled and the edit title is shown. Created without an address, it should show the new-address title. It should deliver a states or cities response after detach and confirm nothing is touched. It should confirm the loader container is hidden once the states response arrives. It should also check that an empty phone, name or address field shows the matching toast and sends no request.